The room-closure list items, the reason row among them, still target the old generic list-item base class, which takes `viewType` and an Int `id`. They also still use a visibility helper from the old date-picker package. The list library now has a non-generic `ItemModel` whose constructor takes a Long `itemId` and a `layoutId`, and the view helpers have moved. These items need to compile against the current APIs and keep the same behaviour.

Today `TelvaNorDetailsReasonItem` extends `ItemModel<ItemViewHolder>` and passes `viewType = R.layout.item_room_closure_reason`. Its `id` is an Int hash of the companion class name, `data.id` and `data.reason`. It imports `applyVisibility` from `app.datepicker2`. The target `ItemModel` is no longer generic and expects `itemId` as a Long plus `layoutId`. I keep the hash input exactly as it is and only widen the result with `toLong()`. That way the existing rule still holds: editing the reason gives a different id for the same `data.id`.

For visibility I switch to `setVisible` from `app.ui.helpers` and keep the same arguments: `View.GONE` plus a condition. The add link shows only when the reason is empty. The edit link and the reason text show only when it is non-empty, so exactly one set is visible at a time. I still need to confirm that `setVisible` has the same semantics as the old helper, meaning visible when the condition holds and GONE otherwise. I could instead have set `isVisible` directly, but the sibling items that set visibility move to `setVisible`, so staying consistent with them is better.

The other room-closure items get the same constructor migration, and `ViewFinder` must resolve from the `views` package. A test should bind the item with an empty reason and with a non-empty reason and check which views are visible. It should also check that two `Data` values differing only in reason produce different `itemId`s, while identical data produces the same id.